In KewaiList, refresh() and more() each spin up their own nearly identical worker thread. Both post the "getActivity" request for the current page and differ only in which field gets the result and which message they send. This duplication makes the two paths easy to drift apart. They should share one loading path and keep the same behaviour.

Today refresh() and more() each create a Thread. Each one builds a params map with the current page and calls HttpUtil.doPost with "getActivity". The only differences are where the result goes and what message follows: refresh stores it in data and sends handler message 0, while more increments page first, stores the result in more and sends message 1. I want a single private helper, load(what), that does the request once. It assigns to data or more depending on whether what is 0 or 1, then sends that same what to the handler. Passing the message code is enough, because it already tells the handler whether to replace or append.

Page handling has to stay where it is. refresh() does not touch page, so I leave it that way, and more() still bumps page before calling load. Gengduo's getList() and more() have the same duplicated shape around "getCommentInfo", so I change that file the same way. There, page = 0 moves out of the thread into getList() before load(0). The handler code probably needs no change. A test should check three things: refresh sends message 0 with data filled for the unchanged page, more sends message 1 with more filled for page+1, and neither call overwrites the other field.